The gentle/deep settings view no longer compiles. Its calls to SettingChildView.setIsSelected still pass the selection mode under a named argument the method no longer takes. The view must build again and keep its current gentle/deep toggle behaviour.

In Luna4GentleDeepSettingsView, selecting a mode first deselects the other child and then selects the chosen one. The existing comment says this order keeps the two from ever being selected together. Each call passes MODE_DEEP or MODE_GENTLE as a named argument called param. Other views in the project are being aligned with renamed or reshaped APIs: properties read through getters, and helper functions turned into extension calls. So setIsSelected on SettingChildView probably now names that parameter mode, and param no longer resolves. I should confirm the real signature before editing.

The smallest fix is to rename the argument label in all four calls and keep the order and values exactly as they are. I could drop the label and pass the mode positionally. Keeping the name is clearer, though, and guards against parameter reordering. I also need to check any other callers of setIsSelected in the project. A test should check that after switching to gentle or deep, only the matching child is selected and it received the right mode.